The list adapters and activities look up their child views through `R.ViewIds.*`, not the standard `R.id.*` view IDs. The app's view lookups should use `R.id`, consistently across every adapter and activity, so they resolve against the IDs the layouts declare.

In this adapter, `getView` inflates `item_titlechoose_info` when `convertView` is null and binds `title`, `ischeck` and `content` on the `ViewHolder` via `findViewById(R.ViewIds.…)`. Other adapters and activities do the same, and some import `com.welmelin.telmevel.R.ViewIds` and use the bare `ViewIds.name`. Android generates view IDs under `R.id`, so `R.ViewIds` is a non-standard container that probably needs a look. I want every lookup on `R.id` so the IDs come straight from the layout definitions.

The fix is mechanical. I swap `R.ViewIds` for `R.id` and keep the same field names: `tv_item_choose_title`, `cb_item_choose`, `tv_item_choose_content`. This file only needs the references changed. Files that import `R.ViewIds` also lose that import. I'd rather change every call site than alias `ViewIds` to `R.id`, because an alias keeps the odd name alive. The project should compile with no remaining `ViewIds` references. Each list should still inflate rows with the title, checkbox and content bound to the right views.